The test for the VOD up-next episode card in the player tests launches the player with an explicit "ui_language" of "en", which is unrelated to what it checks. The test should launch with only the arguments it needs, so it exercises the default launch path and reads clearly.

Right now setVodNextEpisodeShowsItsTitleNearTheEndAndPlayNowSendsNextWithItsId launches NativePlayerActivity with url, stream_id "e1", is_live false, is_series true, and also "ui_language" set to "en". The test asserts that setVodNextEpisode returns success, that upNextCard becomes visible within LIMIT, and that upNextTitle shows "Episode 2", which is the title passed in the call. Nothing it asserts depends on the interface language. The extra argument suggests a language requirement that isn't there and hides whether the up-next card works when no language is given.

I'll drop "ui_language" from the launch arguments and leave everything else in the test alone. That covers the probably more common case where the caller omits the language. One thing needs checking: with no language set, the player should still reach the up-next card. Also, any text the test compares must be the passed-in "Episode 2", not a localized string, so the test does not depend on a default locale.